In the draft box list adapter, the setLayout method reconfigures the title, time and divider constraints depending on whether a draft has a logo image. It works, but its three layout-param locals are named param1, param2 and param3. Anyone reading or editing it has to keep checking which number belongs to which view, and that makes it easy to set a constraint on the wrong view. I'd like the method to say plainly which view each constraint change applies to, with no change at all in how rows are laid out or recycled.

Right now setLayout casts the layout params of text_title, text_time and lineView to ConstraintLayout.LayoutParams and keeps them in param1, param2 and param3. With a logo, the title ends at the start of R.id.logoView with a dimen16 end margin. The time drops its top anchor, aligns its bottom to the logo and gets a zero top margin, and the line sits below the logo. Without a logo, the title ends at the parent with no margin. The time sits below R.id.titleTv with a dimen12 top margin and no bottom anchor, and the line sits below R.id.timeTv. At the end, each params object is assigned back to its view so the new constraints take effect. The logic is sound. The only trouble is that the numbers say nothing about the view. A line like "param2.bottomToBottom = R.id.logoView" forces a scroll up to the casts to confirm that param2 is the time view.

I'll rename the locals after their views: titleParams, timeParams and lineParams. I'm not replacing the three casts with a helper or with scope functions such as updateLayoutParams. That would change the structure, and it might affect when requestLayout fires. It would also make the review harder to trust. A pure rename leaves every assigned value, every UNSET reset and the order of operations exactly as it is now. I'm also leaving the view parameters text_title and text_time as they are. They are probably referenced from the call site in convert, and changing them is a separate decision.

The edge case the comment above the method warns about still matters. Rows are recycled, so each branch must clear the anchor the other branch sets. Otherwise a stale endToStart or bottomToBottom from the previous row would remain. Both branches already do this, and the rename must keep every one of those UNSET assignments on the same view. While renaming I'll check that each timeParams line really belongs to the time view and each lineParams line to the divider. The cases to watch are the two topToBottom assignments, which belong to the time view and the line view and are easy to mix up.

Nothing outside this method needs to change because the names are local. No behaviour changes, so no new test is required. If there is a layout or UI test for this adapter, it should still confirm two things. A recycled row that goes from logo to no logo should put the time below the title and the line below the time. The reverse transition should align the time to the logo's bottom and put the line below the logo.